In CrashUtil's uncaught-exception handler, the crash text is built up in a variable named `temp`. It is then copied into `msg` only after logging. This indirection makes the code harder to follow. The handler should build and use a single clearly named message. Logging and JSON output must behave exactly as they do now.

Right now the handler starts `temp` with `ex.toString()` plus a newline. It then adds each stack element, one per line, taken from the cause's stack when there is a cause whose stack is not empty and from the exception's own stack otherwise. It logs "msg = " plus `temp`, and only then assigns `String msg = temp` for the JSON that follows. The two names point at the same string, so the copy adds nothing. It also makes a reader wonder whether `msg` differs from what was logged.

I'll rename `temp` to `msg` where it is declared and drop the later assignment. The JSON code that follows keeps reading `msg` unchanged. Behaviour stays identical: the same prefix, the same stack-selection branch, and the same per-element info logs and error log text. Since this is a rename only, a useful check is that a crash with a cause and a crash without one give the same logged message and the same JSON fields as before.